The `bindModules` override in `DetailFragmentCommon` takes a parameter with the generic name `paramT`. That name says nothing about what is bound, which makes the method harder to read. The parameter should have a name that says it is a `CommonGoods` item, with no change in behaviour.

Right now `bindModules(CommonGoods paramT)` sets the visibility of `viewImages`, `viewTimelimit` and `viewSummaryContainer`. It then assigns `paramT` to the `item` field before binding `viewImages`, `viewSummary` and the other views from `item`. The comment there explains the ordering: the credit and bottom-bar callbacks read `item`, so it must be set first. The name `paramT` probably echoes the generic type parameter of `BaseDetailFragment<CommonGoods>`. Inside this concrete subclass it only hides what the argument is. I'm renaming it to `goods`, which matches its type and reads naturally in `item = goods`.

This is a local rename, so the override signature, the assignment order and every later use of `item` stay as they are. The only places the old name appears are the parameter itself and the single assignment to `item`, so both change together. Callers and the base class are unaffected. No new test is needed; the existing detail-fragment behaviour should bind exactly as before.